The screen for changing the playlist uses local variable names that obscure what the values are. The QR code address is held in `_url`, the expiry timestamp is `exp_data` (which reads like a typo), the date formatter is called `inputFormat` even though it formats output for display, and `date_` and `date_str` say nothing about their contents. I want these locals renamed to describe their contents so the code reads correctly. Behaviour must stay exactly the same: the QR image load, the placeholder, and the expiry and status text should not change.

In this activity, the QR setup builds `urlString` from `finalContent`, the MAC address and the device key. It URL-encodes that string and appends it to an empty local called `_url`, which Glide then loads with the `default_qr` placeholder. Further down, the expiry block reads `getExp_date()` into `exp_data` and multiplies it by 1000 to make a `Date` called `date_`. It formats that through a `SimpleDateFormat("MM/dd/yy")` named `inputFormat` into `date_str`, which ends up in `expireDateText`. The names are the only problem. `inputFormat` suggests parsing when the formatter only formats for display, and the others carry stray underscores or a misspelling.

I'm renaming the locals only: `qrCodeUrl`, `expDate`, `displayFormat`, `expiry` and `expiryText`. I considered tidying the logic too. The empty string plus `+=` could simply be an assignment, and `finalContent` is reused for the encoded value. I'm leaving both alone so this stays a pure rename that is easy to review. `getExp_date()` is an accessor on the account info type, and renaming it would touch other code, so it stays as it is.

Since all of these are method locals, nothing outside this file refers to them. The things to keep intact are the existing comments and behaviour. A null expiry still fails on unboxing and lands in the catch. The encoding catch still rethrows as a `RuntimeException`. Any test would only need to confirm that the Glide load target and the "Expiration date: " text come out the same as before.